The language toggle test on the login screen only checks that the stored mode number flips and that the login screen restarts. It never checks that text actually changes language. A toggle can pass that test while the UI stays English. The test should prove that switching from English to Chinese makes resource strings Chinese, both on the restarted login screen and on the main screen, and that switching back restores English.

Right now languageToggleSwitchesLocale reads MyApplication.appMode before the click and expects whatever the other value is, 1 or 2. It then checks that the "language" preference equals appMode and that a LoginActivity intent was started. That is symmetric and weak. It also never opens the restarted activity, so any locale handling done when the activity is created goes untested. The test relies on the host starting in English, so I assert exact values: after the first click appMode and the preference are both 1.

Next I build a LoginActivity from the captured intent and press al_btn_login with empty fields. The toast must read "请输入账号和密码", which covers strings fetched at runtime. I also build a MainActivity and expect am_btn_homework to read "作业", which covers layout-inflated text on a second screen. Clicking btn_al_language on the Chinese login screen should set appMode to 2. After that, app.getString(R.string.homework) must return "Homework", so the locale on the application context really reverts and does not stay Chinese. The test needs imports for Intent, TextView, ShadowToast and MainActivity if they are not already present.